The RSS feed handler does its string checks through helper classes with unclear names, such as s_2.I0, s_2.O0 and o_2.C0. Nobody reading the parser can tell whether these mean "contains", "index of" or "replace", or whether they ignore case. Neighbouring code is already moving to well-known library names, for example the cache key classes now implement Glide's Key. The handler should use standard, readable string operations with the case sensitivity stated explicitly. How feeds are parsed must not change: titles, links, image and thumbnail URLs should come out exactly as they do today.

The handler runs its string tests through three opaque helpers. s_2.I0 appears wherever a substring test is needed: in extractImageUrl, to check for "<img" and "src"; in startElement and endElement, to exclude qNames containing "media" from the title handling; and to detect "image" and "thumbnail" qNames when reading attributes. s_2.O0 finds the closing quote after the src split, and its call carries an extra trailing 6 whose meaning is unclear. o_2.C0 strips "\n" from the collected link and title. From the call sites, these are probably contains, indexOf and replace with case-sensitive matching. The names say none of that, so every reader has to rebuild it.

I'm replacing them with the Kotlin standard library's StringsKt functions, because the file already depends on that library through Regex, EmptyList and Intrinsics. Each call will pass the ignoreCase flag as an explicit false, so case sensitivity is visible at the call site instead of hidden in a default. For indexOf I pass a start index of 0 and false. That is what I take the O0 call with its trailing 6 to mean, but I still need to check the helper before relying on it. Writing my own small private helpers would avoid the library call, but it would only add another layer of names. Calling String.contains and replace directly is another option, but the StringsKt forms keep the ignoreCase choice written out. The s_2 and o_2 imports then go away, replaced by a single StringsKt import. This matches what is happening to the cache keys, where f_2 becomes Glide's Key and l_2.g becomes Util.hashCode.

Case sensitivity is the edge case that matters most. If I_0 were actually case-insensitive, a qName such as "itunes:Image" would stop matching and imageUrl would no longer be set. I'll confirm the helper's semantics before switching. The "media" exclusion appears in both startElement and endElement, and the two must stay identical. Otherwise inTitle could be opened by one element and closed by another, which the existing comment warns against. Both sites get the same contains call. In extractImageUrl, the two-parts rule for the src split is untouched. Only the contains checks and the quote search change their spelling.

Nothing else in this file needs editing. Other callers of s_2 and o_2 elsewhere in the project may still exist, and I should look for them rather than assume they are gone.

Tests should fix the current behaviour in place. extractImageUrl should return the URL for HTML containing one img src, and null when there are two src attributes or no "<img". A "media:title" element must not toggle the title, while a plain "title" element collects text with newlines removed. A link containing "\n" must come out stripped. Elements whose qNames contain "image" or "thumbnail" must set imageUrl from href and thumbnailUrl from url, including before the first item. A qName that differs only in case would pin down whether matching is case-sensitive.